The test helper that asks a platform-0 camera something over the IoT cloud keeps only the first part of the camera's answer. The camera can reply in four parts, and the alarm test steps already have their own copy of this exchange that joins all four. That copy also sends channel -1 and uses a bare IoT id instead of a device object. I want one shared way to ask a camera, identified either by its device or by IoT id and channel, that returns the whole answer. The duplicated view-tree search helpers should also be folded into one.

Right now `Settings.ask(CommonDevice, ...)` builds the message with `PrivateProtocolUtil.generateAJNormalConfigString` using the device's channel number. It base64-encodes the message into `msg0` of a `MSG_EXCHANGE` invoke, calls `IoTCloud.get().call` with the device's IoT id, and decodes only `msg0` of the returned `data` as GBK. `AlarmSteps.camera` does the same exchange by hand. It passes a static `iotId`, uses channel -1, and concatenates `msg0` through `msg3`. So the two helpers disagree, and the `Settings` one probably truncates any long config the camera splits across parts. `AlarmSteps` can't reuse it as it stands, because it has no `CommonDevice` and needs channel -1.

I'll give `ask` an overload that takes the IoT id and channel directly and does the exchange once. It will join the four parts in order, each decoded as GBK. The device form then just forwards `getIotId()` and `getChannelNumber()`. `AlarmSteps.camera` collapses to a single call with -1, and it can drop its imports of `PrivateProtocolUtil`, `Base64` and `Charset`. Some edge cases need a check. If the cloud ever returns fewer than four `msgN` fields, `getString` gives null and the decoder would throw. The alarm copy already assumes all four exist, so the simulated cloud probably always fills them, but this is worth checking. Decoding each part separately would also garble a GBK character split across a boundary. Whether the camera can split like that still needs a look.

The same file repeats itself in another way. `edit` walks the view tree for the first `EditText`, and a private `list` walks it again for the first `ListView`, with an identical body. I'll replace both with one generic `first(View, Class<T>)` that uses `kind.isInstance` and `kind.cast`. `edit` delegates to it and `pick` calls it inline. The result is the same first-match depth-first order. If no list is found, the click still fails on null, just as the old `menu.performItemClick` did.

Tests should pin down a few things. An answer longer than one part comes back whole through both `ask` forms. Existing callers of the device form still see the same content for short answers. The alarm tests that read the camera's kept config through `AlarmSteps.camera`, with its `arming_flag` and sensitivity checks, should still pass with the shared path. Tests that use `pick` and `edit` should behave as before.